Several activity tests each read the top bar caption with the same cast-and-read line, and one test class keeps its own private copy of it. The user-profile test also builds the delivery detail screen and waits for its bid list by hand. This boilerplate hides what each test checks and has to be fixed in many places whenever the top bar or detail screen changes. The tests should read as plain behaviour: open the screen, act, check the caption. What they check must not change.

Today UserDetailActivityTest builds a DetailDeveliryTaskActivity through Robolectric with an intent carrying CommConstant.TASK_ID and "TYPE_JOB" set to 1. It then finds the listOffer LinearLayout, waits until it has one child, and clicks bid_image inside that child. Afterwards it casts the topBar view to TopBar and reads captionTopbar. BottomBarTest, DetailDeliveryJobActivityTest, DetailTaskJobActivityTest and LoginActivityTest repeat the same caption expression. BrowseJobActivityTest already has it as a private static caption(Activity) helper.

I'm moving that helper up to AppTestBase as a protected static caption(Activity), next to profileShown and text, so every subclass shares one copy. I'm deleting the private one in BrowseJobActivityTest, since a private static method with the same signature would not compile against the protected base method. The TopBar import then moves into AppTestBase and comes out of the test classes. For the profile test I'm using a shared detail(postId) helper in place of the hand-built intent. The Intent, LinearLayout, CommConstant and Robolectric imports go with it. I still need to check that the helper opens the screen the same way, with TYPE_JOB 1, and waits for the bid row to appear before it returns.

One subtle point: the click now looks up bid_image from the whole activity, not inside the first bid row. That is the same thing only while exactly one bid is on screen and no other view uses that id. If the helper doesn't wait for the row, findViewById could return null. The test should still show that tapping the bidder's image opens "User's Profile" with the bottom bar GONE, the name "eve Lee" and a post count of "0". The other caption assertions should keep their expected strings unchanged.